The simple input dialog reports its results through a listener that has separate negative and positive callbacks. The positive callback passes the model's value rather than an identifier for the dialog. Callers need a generic click callback and an input callback keyed by the model's uuid, so that each result can be tied to the dialog that produced it.

Right now the click handler in SimpleDialogFragment$1 dismisses the fragment when btnAntsDialogLeft is tapped and calls listener.onNegativeClick. For btnAntsDialogRight it reads a string, and if the string is non-empty it dismisses and calls listener.onPositiveClick with the fragment, the string and model.value. Passing model.value gives the receiver a payload but no reliable way to identify which dialog the input came from. The listener interface itself is being reshaped into onDialogClick and onDialogInput, and the model probably now carries a uuid. So both call sites here need to follow that interface.

I keep the behaviour otherwise unchanged. The left button still dismisses before notifying. The right button still only dismisses and notifies when the text is non-empty, so empty input leaves the dialog open and fires nothing. The right button now passes model.uuid instead of model.value. The listener interface, every implementer and the model class all need a look so they match. A test should check two things: the left button triggers onDialogClick with the fragment, and a non-empty entry triggers onDialogInput with the text and the model's uuid, while empty text triggers neither.